Across the SDK, calls to Android framework APIs pass bare literals: mode 0 to getSharedPreferences, and strings like "phone" and "power" to getSystemService. That hides what each call means and invites mistakes. The wanted outcome is the same behaviour, expressed through the framework's named constants throughout.

In BaseAd.canLoad, both reads from the "__tnk_pub__" preferences open the file with the literal 0. One read gets the last-shown timestamp and the other gets the interval. Elsewhere, FileUtils and DeviceInfo open the same file the same way. DeviceInfo and VisibilityPollThread also pass "phone" and "power" to getSystemService. Context.MODE_PRIVATE is 0, and TELEPHONY_SERVICE and POWER_SERVICE resolve to those same strings. So swapping in the named constants changes nothing at runtime and makes the intent readable.

I'm not adding a shared helper that returns the prefs, even though the code keeps repeating the same lookup. That would be a larger refactor. Here I only want to state the mode and service names plainly. Other places in the project that call these APIs with literals probably need the same sweep, and they still need a look. No behaviour moves, so no new test is needed. Existing tests of canLoad's interval logic should keep passing unchanged.